ConnectionManager is tied to one concrete type for its `manager`, because it reports the active connection mode through that type's `setMode`. We want any listener to be able to learn whether the connection runs in SQL mode or naming mode. This would let other components react to mode changes without depending on the current manager class.

Right now ConnectionManager calls `manager.setMode(MODE_NAMING)` after it sets the connection from a configured data source. In the fallback path, where no stored procedure data source exists and it opens a plain connection, it calls `manager.setMode(MODE_SQL)`. Those two calls are the only places it tells its collaborator which mode it is in. So the field's type only has to offer that single notification. Using a small callback interface with one `onAction(int mode)` method, documented as taking `MODE_SQL` or `MODE_NAMING`, narrows the dependency. Keeping the mode constants on ConnectionManager means no new enum is needed, and the int contract stays as it is.

Beyond the two call sites, the `manager` field and the constructor or setter that supplies it probably need to use the new interface type. The existing manager class needs to implement it, either by renaming `setMode` or by delegating to it. A test should check that the data source path reports `MODE_NAMING` and that the plain connection fallback reports `MODE_SQL`, each exactly once, using a recording stub.